Each job test class (members, money, orders) repeats the same setup: starting the stub server on a loopback port, pointing the app at it, stopping it afterwards, giving each test a fresh process, and logging a new user in through the app's own login call. This copied boilerplate drifts between files and makes new job tests tedious to write. The shared setup should live in one place.

Today MemberFlowTest carries its own static StubServer. It starts the server in a @BeforeClass method and sets the jxf.server system property to its base URL. It stops the server in @AfterClass and calls AppScreen.freshProcess() after every test. It also has a private loggedIn helper that creates the user, logs in with AccountApi.loginByMobile using the SMS code from the store, and settles the screen for 500 ms. MoneyFlowTest has the same block word for word. OrderFlowTest and OrderManageTest have the same lifecycle too, but their loggedIn variants also set a balance and add an address. I'm moving the lifecycle and the plain loggedIn into an abstract base class that the test classes extend. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so I don't need a rule or a helper each class has to call. The server field becomes protected so subclasses can still reach server.store().

For MemberFlowTest this means dropping the duplicated members and their imports (AccountApi, StubServer, the JUnit lifecycle annotations) and extending the base. The bodies of its tests should not need to change, because loggedIn keeps the same signature and behaviour. One edge case: OrderManageTest's private loggedIn with balance and address would not compile next to the base's protected version, because a static method cannot hide one with weaker access, so it should call OrderFlowTest's version with a balance of 100, which becomes package-visible. These are pure refactors, so passing the existing tests unchanged is the check.